In the reward dialog, tapping "other count" after choosing a preset amount leaves that preset tile looking selected, even though the preset is dropped and only the typed input counts. The old selection should visibly clear so the dialog does not suggest two choices at once.

When tv_other_count is clicked, the handler resets mBtnReward's text to R.string.reward, sets mCurrentOption to -1 and focuses mEtInput. That drops the preset logically, but the preset tile chosen earlier (25, 100 or 666) keeps its highlighted look. The problem is that the code never restores that tile's visuals.

The dialog already has a recover helper that takes a tile's container view, amount text, unit text and arrow image. I plan to call it for whichever tile matches mCurrentOption (POS_0, POS_1 or POS_2) before mCurrentOption is set to -1, so the index is still known. Restoring all three tiles every time would also work, but targeting the current one matches the index-based state. If nothing was selected, no branch runs. A test should pick each preset, then tap other count, and check that the tile goes back to its unselected look, with mCurrentOption at -1 and the input focused.